Our Compose lambda classes, such as ScreenContentLambda2 and its siblings, implement an interface with an unclear name, fKHwz5eNUd.OC1IJML8vv. They also return an unclear shared value, E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. This makes the code hard to read and hard to hand to Compose APIs that expect the standard Kotlin function types. These classes should implement Kotlin's two-argument function interface and return the standard unit value, consistently across all of them.

Today ScreenContentLambda2 implements OC1IJML8vv. Its invoke forwards everything to AssetRepository.ScreenContent along with the updated changed flags. It then returns K7Zz0t0qsP.oWf6dXXGn7, which the inline comment describes as a shared value returned on every call. The shape of ScreenContentLambda2 is a two-argument callback taking a Composer and an int flag, returning nothing meaningful. That matches kotlin.jvm.functions.Function2 returning kotlin.Unit, so OC1IJML8vv and K7Zz0t0qsP.oWf6dXXGn7 probably play those roles. I want to use the real types directly rather than add an alias or wrapper. A wrapper would keep the unclear names alive and add indirection at every call site. This file uses imports, so I swap the two imports and the implements clause, then return Unit.INSTANCE. The comment above that return still names K7Zz0t0qsP.oWf6dXXGn7 and needs a look so it stays accurate.

The same pattern repeats across many lambda classes, and all of them have to move together. Any caller typed against OC1IJML8vv, or comparing against the old shared value, would otherwise break. Some classes use fully qualified names instead of imports and need the same treatment. A test should invoke a few of these lambdas with a Composer and flag. It should check that the result is Unit.INSTANCE and that each class is assignable to Function2.